In the record screens, the methods that save typed field values before a configuration change and put them back afterwards are called updateTitleText and addCustomTitle. Those names suggest title handling, which misleads anyone reading or overriding them. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In RecordBaseActivity, updateTitleText creates the static savedState map when it is null and stores the current tab under "recordbase.currentTab". The subclasses' overrides add their own fields, such as title, notes and the showPass toggle. addCustomTitle reads those keys back, sets the tab, and lets the subclasses refill their views. Each subclass's onConfigurationChanged calls the saver, rebuilds the layout, then calls the restorer. Nothing here touches a window title. The names look left over from some other purpose and now hide the save-then-restore contract. I'll rename them to saveRecordState and restoreRecordState rather than add new methods and keep the old ones, because two names for one hook would only make overriding more confusing.

This is a pure rename. Every override and every call in the record activities has to change together, along with the comments that refer to the old names, including the note on savedState. The ordering and the unboxing warnings still apply. Because these overrides are marked @Override, missing one subclass would leave it with a method that no longer overrides anything, which does not compile. Any other file that overrides or calls the old names probably also needs a look. The check is that each screen still keeps its typed values after rotation.